In the add-customer form, leaving the age field empty or typing something that is not a whole number crashes the screen when the user presses the finish or birthday button. Separately, a customer saved with an empty name gets a name prefix built from the empty text instead of from the default name they end up with. Both should behave sensibly.

Today adjustBirthday calls Integer.parseInt on the age field with nothing around it. That throws NumberFormatException for blank or non-integer input, and the existing comment says this hits both the finish button and the birthday button. The simplest fallback is to treat bad input as the age already computed from the birthday. Then age - inputAge is zero and TimeUtils.calculate leaves the birthday unchanged. That is better than rejecting input or defaulting to zero, which would move the birthday far off. I'll catch the exception right there and replace the warning comment.

Elsewhere, the prefix is computed from the local name. The comment notes that an empty field yields the prefix of an empty string, not of the default name. Since mCustomer's name is set before this point, probably including the default substitution, I'll derive the prefix from mCustomer.getName() so it matches the stored name. Tests should cover three cases. A blank age and a non-numeric age should both leave the birthday unchanged without crashing. An empty name should produce the prefix of the default name.